Milk type is checked all over the app by comparing against bare numbers: 1 for cow, 2 for buffalo, and in one place 3 for common. This happens in the SMS and print text builders, the reports, the list adapters and the missing-entry form. The rate chart lookup already asks the database using the named cow and buffalo constants, but the code picking the branch still compares against the literal numbers. The named values should be used everywhere milk type is compared. Then the meaning is clear at each check, and the checks can't drift apart from the values the rest of the app uses.

In this utilities class, several places decide cow versus buffalo by comparing getMilkType() to a literal. The English and the Devanagari purchase print strings test for 1 and label anything else Buffalo. The rate chart selection tests intMilkType against 1 and 2 when the chart type is CONST_SETTINGS_RATE_CHART_TYPE_SEPERATE. The line that builds a row for the purchase list maps 1 to "CM" and everything else to "BM". The oddest case is the rate chart branch. Inside it, the code already calls getRateChartForMilkType with Constants.CONST_MILK_TYPE_COW_VALUE and Constants.CONST_MILK_TYPE_BUFFALO_VALUE, but the condition guarding each call uses the bare number. If the constants were ever different from 1 and 2, the branch would fetch the wrong chart, or none.

I'll switch each comparison to the existing constants and leave the control flow exactly as it is. The two-way checks stay two-way, so any value that isn't cow still prints as Buffalo or "BM". The three-way checks in other files still leave unknown values blank. I won't try to unify those behaviours here, because that would change output, and this is meant to be a readability and consistency change. Making these comparisons into a helper would hide the cow/buffalo split at each site, and the sites are simple enough as they are. The shift check next to the milk-type line still compares against 1 for AM; that is a separate concept and I'm leaving it alone.

The same substitution is needed wherever milk type is compared. That covers the procurement summary report, the image and missing-entry list adapters, the shift summary print routine, both purchase list adapters, the missing-entry form's radio buttons, the SMS text in CommonFunctions, and the rate chart screen. The rate chart screen also compares against 3, so it uses the common constant. I still need to check that the cow, buffalo and common constants in Constants really are 1, 2 and 3. If they aren't, stored records would be misread after this change rather than before. The getl_MilkType getter on missing entries needs the same treatment as getMilkType.

Tests should confirm that output is unchanged. A subpurchase with cow milk type prints "Cow" and the Devanagari cow label. A buffalo one prints "Buffalo", and an unexpected value still falls into the buffalo text. In the separate rate chart mode, cow and buffalo each load their own chart's type and ID, and any other value leaves the defaults alone. The list row builder produces "CM" and "BM" for the matching types.